The scalars converters in package tallatix are written against opaque internal types such as h_2, E_2 and a method a, so they don't plug into standard Retrofit and OkHttp. They should work directly as Retrofit Converters reading OkHttp ResponseBody text, with unchanged conversion semantics.

Today StringConverter implements h_2 and overrides a(Object), which casts to E_2 and calls x() to get the body text. The names are unclear, and no one using Retrofit can register or reason about these converters. I want StringConverter to implement retrofit2.Converter instead. The bridge method becomes convert(Object), which casts to ResponseBody. The typed convert takes a ResponseBody and returns value.string(). Both methods need to declare IOException, because string() reads the stream and can fail. The old a() declared nothing. The text must still come back untouched, with no trimming, as the comment says.

I keep the two-method shape rather than using generics, so this class matches the sibling converters for Integer, Double, Character and the rest, and the factory's ScalarsConverterFactory. Those all move to the same types together, and the request-side TextPlainBodyConverter moves too. A test should pin down that a body with leading or trailing whitespace is returned byte-for-byte, and that an empty body gives an empty string.